When a game is picked on the rich more-games page, its link should open in a browser by itself as the game stops. Today nothing stops, so the test has to call the stop handler by hand. The game should do this on its own, and the test should check the browser intent through the host.

Right now, after men_UpdateGMG picks a custom widget, the test sees sNextScr at 17 and flag 0x80 set. It then calls onUserThreadStopForWap directly and reads the intent straight from the Robolectric shadow. The call is needed because MainClass answers command 4 with 1 no matter what, so the game never stops for the link. I want command 4 to answer 2 when 0x80 is set, so the game stops for the link by its own flow. Without that flag it keeps answering 1. The code comment should record the new case.

Then the test can drive the game with mHost.command("wait 5") and need no direct call. GameHost drains started activities while it runs, so reading the shadow afterwards would probably find the queue already empty. Today GameHost drops intents that have no component, so it should keep the last one in a field. The test then checks that intent for ACTION_VIEW and the link's URL.